In Scene17, the sliding door's start position is worked out from a hardcoded 480-pixel screen width. If the camera width is anything else, the door is not centred and slides to the wrong place. The door should be placed from the game's actual camera width.

Right now the door-opening branch computes spazio as (480 minus the door texture width) / 2 minus 5. It then registers a MoveXModifier that moves door1 over 2 seconds from spazio to spazio minus the door width. The comment there says the 480 means a 480-wide screen. Nothing ties that number to the camera the launcher actually sets up, so a change to the camera width would leave the door off-centre. The fix is to use the launcher's CAMERA_WIDTH constant in place of the literal. The rest of the formula stays as it is: the 5-pixel left offset, the one-width slide and the 2-second duration.

For this, AndroidLauncher needs importing into the scene. I still need to check that CAMERA_WIDTH is public, static and numeric there. If it is an int, the subtraction and halving stay integer arithmetic before the float assignment, which is what the literal did too. A quick test would set a known camera width and check that door1's start X matches the centring formula.